The Sunmi K1 printer class declares its service package and action constants with a full-width underscore character in the identifier instead of a normal ASCII underscore. The names look ordinary but are a different character. They are hard to type, search for and grep. They can also confuse editors and tooling that expect ASCII identifiers. Rename them to plain ASCII names with the same values, so the code reads and behaves as before.

In SunmiK1Printer, the two private static constants that hold the extprinterservice package "com.sunmi.extprinterservice" and its PrinterService action use a full-width "＿" where an ASCII underscore belongs. Java accepts this because the character is a valid identifier part. So the constants compile, and they are used in the init path and in connectPrinterService to build the Intent that is started and bound. The trouble is only readability and tooling: anyone typing SERVICE_PACKAGE with a normal underscore gets an unresolved symbol, and searching for it misses these.

I am renaming both constants to SERVICE_PACKAGE and SERVICE_ACTION and updating every reference in this class. That means the setPackage and setAction calls in both binding paths. The string values stay exactly the same, so the Intent and the bind behaviour do not change. Since the constants are private, nothing outside the class can refer to them. I am making the same fix in SunmiT1Printer, which has the same pattern, including its getPackageInfo lookup. I am also doing a few other naming cleanups elsewhere: Tag becomes TAG, ctrlOPen becomes ctrlOpen, checkIng becomes checking, and exception variable E becomes e. A test is hardly needed. A compile check is enough, plus a search to confirm that no full-width underscore remains anywhere in the sources.